In WorkplaceSelectCallback.invoke the callback is held in a local called function1. The name says nothing about what the local is, so the method is hard to read. The local should carry a meaningful name, and what the callback does must not change at all.

Today invoke copies this.workplaceAppointment and this.onSelect into locals. It then switches on this.kind, and both the case 0 branch and the default branch call the callback with the appointment data and return Unit.INSTANCE. The local function1 only tells you its arity, not its role. Several similar callback classes are getting the same treatment, with generic locals and parameters like obj, i or function0 renamed after what they hold. I'll name this local onSelect to match the field it comes from. That is the most direct option, and shadowing the field name inside one short method is harmless.

It is a pure rename, so nothing about behaviour changes. The comment about onSelect receiving the object captured at construction still holds, and the switch structure stays as it is. Both branches are identical, so a test only needs to check that invoking with either kind passes the captured data to onSelect exactly once and returns Unit.INSTANCE.